In the "mine canting" screen, the inner tab pages (pai hao, ding zuo, order list) are placed into the nested innerContent container through the activity's fragment manager. That makes them belong to the activity and not to the hosting fragment. Their lifecycle and state restoration drift away from the parent, and leftovers or mismatches can appear. The inner pages should be owned by the hosting fragment.

Right now each of the three tab handlers sets the button text appearances and then calls mActivity.getSupportFragmentManager() to replace R.id.innerContent with a new MinePaiHaoFragment, MineCatingDingZuoFragment or MineCatingOrderListFragment. The innerContent container lives inside this fragment's layout, so having the activity's manager own what goes in it is the root problem. When MineCantingFragment is replaced or recreated, the activity manager still holds the inner fragment, but its container may be gone or belong to a different instance. The existing comment even says the inner fragment belongs to the activity. The fix is to call getChildFragmentManager() in all three places. That ties the inner fragment's lifecycle, back stack and saved state to this fragment.

I keep commitAllowingStateLoss as it is, and I rewrite the comment to say the inner fragment now belongs to this fragment. The loss-on-restore caveat still applies. Other code that looks up these inner fragments through the activity manager would probably break and needs a check. A test should switch tabs, rotate or recreate, and confirm that exactly one inner fragment is attached under the child manager.